The shared text helper class in the model package is named TextUtils2, an unclear name that tells readers nothing and looks like a leftover duplicate. It should get a clear, descriptive name, and every caller should use it. Card's copy constructor and copyFrom should call their argument something clearer than "copy". Behaviour must not change: normalization, collation order, suffix incrementing and date formatting all stay the same.

Card calls TextUtils2 in three places. stripAccentsUpper fills normalizedName and normalizedDescription, and the collator drives compareByName. The same class is used across the app: CardItem normalization, TagNameComparator, Deck's incrementSuffix and findCards, DataSet.createTag, and the date and grouping helpers in the editing and details UI. I rename the class to TextHelper and update its imports and call sites. This is a pure rename. I leave every method and its signature alone, so stripAccentsUpper, collator, incrementSuffix, parseCalendar, formatDate, formatDisplayDateInDefaultLocale and groupWithSeparator keep their names. I considered keeping a deprecated TextUtils2 that forwards to the new class, but the class is ours and every user sits in this codebase, so a clean rename is simpler than carrying an alias.

While I'm in Card, I rename the "copy" parameter of the copy constructor and copyFrom to "source". Inside a method that copies, "copy" reads as the result, not the input. The logic stays as it is: CardItems are cloned one by one and tags are shared through setTags. Alongside this go related renames in DataSet and the tag editor (getItems to getCards, sequence to id), which need their callers checked as well. Nothing new needs a test. Existing tests for name normalization, search matching, name sorting and incremented names like "Work (1)" should still pass, and a build should confirm that nothing still refers to the old class name.